In SplashActivity2, the native-ad refresh task keeps reposting itself every 3000 ms even after the screen is destroyed. It keeps calling loadNativeAd on a dead activity and keeps that activity alive. Ad refreshing should stop when the screen goes away.

Right now adRefreshTask is first posted in onCreate and then reposts itself on the activity's Handler, so loadNativeAd runs every 3000 ms for as long as the handler holds it. Nothing ever removes it. onPause only unregisters networkReceiver. Once the activity finishes, the Runnable stays queued, holds a reference to the activity, and keeps trying to load ads into views that are no longer on screen. The fix is an onDestroy override that calls handler.removeCallbacks(adRefreshTask). I also need to update the comment on the task so it says the loop runs until onDestroy.

I'm tying this to onDestroy and not onPause because onPause already does receiver work, and stopping the refresh there would need a matching repost in onResume that the code doesn't have. onDestroy matches where the post happens, in onCreate. removeCallbacks with the exact Runnable instance covers both a pending post and a repost. The one gap is a repost made while the task is running, and that can't happen after destroy because both run on the main thread. A test should build the activity, set it up, destroy it, and assert that handler.hasCallbacks(adRefreshTask) is false.